Every test that runs a program to completion repeats the same start, wait, exit-code check and log read. When a run hangs, the failure says only that it did not end, without its output, and the process stays alive. The tests should share one behaviour that reports the log and cleans up.

In ClientUpgradeTest, auac names a log file from processes.size(), starts the program through layout.start, and adds the process to processes. It then waits up to 60 seconds and asserts that the program ended with the bare message "auac did not end". It asserts exit code 0 with the log as the message and returns the log. UpgradeTest, ConfigDialogTest and MessageScreenTest carry near-copies of this. So the timeout message lacks the output in UpgradeTest too, and a hung process lives on until an @After cleanup, if the class has one. I am moving this into one TestLayout method. On timeout it destroys the process, puts the log in the failure message, then checks exit 0 and returns the log. I am doing this instead of patching each copy, because the copies already differ in their messages.

Because auac no longer adds its process to processes, the log name can't come from processes.size(). I use a runs counter instead, pre-incremented, so names start at auac-1.log rather than auac-0.log. Each call still gets a distinct file. The processes list and the @After destroyAll stay in this class. The unused TimeUnit import goes. A test should pin down two things. A nonzero exit fails with the log in the message. A run that exceeds the limit fails and does not leave its process running.